The settings class hard-codes the number of character sets as the literal 6. It appears in the array sizes, in every index assertion and in the load and save loops. The application already keeps the set count in one shared place, so the two can drift apart and the settings would then stop matching the sets the program offers. The settings should follow the shared count. While this is being touched, loading Min, Max, PassFontSize and the per-set flags still uses deprecated wrapper constructors. That should be modernised so builds stop warning, and loading must behave exactly as before.

Right now `m_set` and `m_bSet` are allocated with a fixed size of 6. The accessors `getDefSet`, `getSet`, `setSet`, `isSet` and `setIsSet` all assert `nr >= 0 && nr < 6`. Both `doLoad` and `doSave` loop `i` from 0 to below 6. The project already has `Main.m_numberOfSets`, and the rest of the program probably sizes its set handling from it. This class ignores that value, so changing the number of sets in `Main` would leave the settings out of step. A count that is too small makes the accessors throw ArrayIndexOutOfBoundsException. A count that is too large means slots are saved and loaded for sets that do not exist.

I'll replace every literal 6 in this class with `Main.m_numberOfSets`: the two array allocations, the five assertions and the two loops. Defining a second constant here would only bring back the duplication. The field initialisers read `Main.m_numberOfSets` when a `JSettings` is constructed, so it has to hold its final value by then. I still need to confirm it is a static that is set early, ideally final, and that it currently equals six. The `SET`, `ISSET`, `DEF_SET` and `DEF_ISSET` tables are indexed by the same loop variable, so they must have at least `Main.m_numberOfSets` entries. Otherwise `doLoad` and `getDefSet` fail. I need to check their lengths. The comment in `getDefSet` that speaks of "0..5" will then describe only today's count.

For the parsing, `new Boolean(s).booleanValue()` becomes `Boolean.parseBoolean(s)`. Both return true only for "true" ignoring case, and false for anything else, including null. `new Integer(s).intValue()` becomes `Integer.parseInt(s)`. Both throw NumberFormatException for non-numeric text, so the existing comment about a bad Min, Max or PassFontSize escaping `doLoad` still holds. Using the parse methods also avoids allocating a wrapper that is thrown away at once.

The save side is otherwise unchanged. `props.setProperty` still rejects null, and `doLoad` still fills every slot from its defaults before any save. A caller that uses `setSet` to put null in a slot would still break saving, but that behaviour is not something this work alters.

A test should load an empty Properties and check that every index up to `Main.m_numberOfSets` returns its `DEF_SET` value and default flag. It should check that ISSET values "TRUE" and "True" read as true and that "yes" reads as false. A non-numeric Min should still throw NumberFormatException from `doLoad`. A save followed by a load should round-trip every set index. With -ea enabled, index `Main.m_numberOfSets` should trip the assertion, while the last valid index should pass.